In CharacterModel's update step, the local that holds the seconds since the previous frame is named doubleNow. That name suggests a timestamp, but the value is an elapsed interval, so the part-opacity fade is easy to misread. The variable should say what it holds, and the behaviour must stay exactly the same.

Right now the code reads now from j.a(). It sets doubleNow to 0.0 while lastTime is still 0L, and otherwise to (now - this.lastTime) / 1000.0. It then updates lastTime, and the fade loop adds doubleNow / 0.10000000149011612 * 4.0 to the part's current opacity, capped at 1.0f. The value is a delta in seconds, not a clock reading, so the name doubleNow fights the comments around it, which talk about "elapsed" time. I'm renaming it to elapsedSec and leaving the arithmetic, the first-frame zero case and the cap alone.

Renaming is all I do here. Folding the branch into a ternary or simplifying the divisor constant could change rounding or hide the first-frame behaviour the comment explains. The same naming cleanup fits MotionController, where ut becomes now and mtn becomes motion or overlayMotion, so the two timing paths read the same way. Since nothing changes semantically, a test only needs to confirm that opacity after a known interval, for example 0.016 giving about 0.64, matches what it was before.